Fragments built on the shared BaseFragment use `hostActivity` whenever they need a Context. They use it to create RecyclerView layout managers, to build placeholder views in code, and in one place as the caller passed to ARouter navigation. The project is moving to `mContext` as the single way a fragment gets its context. The lineup screen still uses the old member, and so do the team, exchange, hot-article, integral, live, shooter and follow-team screens. These call sites should switch, so that fragments reach their context the same way and the old accessor can be retired without breaking them.

In LineUpChildFragment, every place that needs a Context reads `hostActivity`. That includes the LinearLayoutManagers for the home and away missing-player lists, the stats list, the home and away substitute lists, and the home and away lineup lists. `createEmptyView()` also uses it to build a fresh FrameLayout and TextView on every call. None of this behaves wrongly today. The issue is that BaseFragment's context is now meant to be read through `mContext`, and these call sites are among the remaining users of the older name.

The fix is mechanical: replace `hostActivity` with `mContext` at each site. I won't touch the adapters, layout params or recycler wiring. I thought about giving each fragment its own context helper, or calling `requireContext()` directly. Both would bypass the base class's chosen accessor and leave the codebase split across two conventions. Routing everything through `mContext` keeps one source of truth in BaseFragment.

The edge case that matters is what `mContext` actually holds and when it becomes valid. It needs to be non-null by the time these views are set up, and that needs a look in BaseFragment. For layout managers and the empty view, any themed Context is enough. MyFollowTeamFragment is different. It passes the context to ARouter's `navigation` with request code 1000, and the code comment says the result goes back to the host activity. That only holds if `mContext` is the hosting Activity rather than some wrapper. I'll confirm this before relying on it. Alongside this, other fragments also pick up view-model renames: `fetchTrank`, `fetchTeamList`, `fetchPlayerList`, the `liveData` and `liveInfo` properties. Those need to line up with their view models.

For testing, I want a check that the lineup screen still shows all seven lists vertically. I also want it to confirm that `createEmptyView()` returns a new placeholder on every call, laid out to fill its parent. For the follow-team screen, the edit-team result should still arrive with request code 1000.